On a host app with DIY homes enabled, the profile tab's red dot also lights up for message-centre or customer-service news, even when the "me" menu has no such cells. The DIY home needs its own red-dot type so only its own news drives the dot.

The red-dot types are combined as bit flags. In `PersonalTabGetterNew`, a DIY-home app ORs its type into `messageType`. `dispatchStateChanged` maps 1 to message and 2 to feedback, and `CUSTOMER_SERVICE` is 4. But DIY home uses 5, which is 1 | 4. So supporting a DIY home quietly turns on both the message bit and the customer-service bit. The tab then reacts to news for cells the menu lacks. The fix is to give DIY home the next free power of two, 8. I change it in the `IPersonalRedDotService` constant, in the tab getter's OR, and in both places here: the `requestDiyHomeNew` dispatch and the log label. I'd rather reference the constant than repeat the literal, but I'll keep the current style and update every site.

A test should set up a DIY-home app whose menu lists only the family cell. The tab dot should be visible while the DIY news is unread. It should be gone after `readDiyHomeRedDot` and `requestDiyHomeNew`. It should stay gone when a MESSAGE status change arrives.